The fill helper that switches a shape's fill flag on or off has a vague name, so callers such as the shape attribute builder don't say what they do. It needs a name that says it turns fill on or off, with behaviour unchanged.

In ShapeAttrBuilder the code reads the shared attribute lib, the fill row and the fill attribute lib, then calls FillPaintKit.setFlagInt with false and stores the result through setFillAttLib. It reads the row again and repeats the call on getLineOtherLib, storing that through setLineOtherLib. The logic is fine, but "setFlagInt" says nothing about fill being turned off. I plan a pure rename of the fill on/off entry point and will keep the arguments, the order of calls and the row re-read exactly as they are.

The rename reaches many callers: DrawingConverter, IsfOverlayManager, WPShapeMouseEvent, WPShapeMediator, the masters and SheetDrawingImporter. NoteMaster also gets clearer names for the solid-fill helpers. In SheetDrawingImporter, two setFlagInt calls take the factory's line-other lib as their first argument. Those are probably a different overload, and I need to check them before deciding whether they stay. A test should confirm that after the builder runs, fill is off in both libs and the returned indices match what setFlagInt produced before.